Two navigation UI behaviours need to be right and locked in by tests. A BNBackgroundDialog built with only a title, with no drawable, URL or resource id for its icon, should show no icon. In the UGC event details panel, setting an image URL and calling updateData with a null Context should still show the photo container.

In BNBackgroundDialog, onStart runs on every show and sets each view's visibility from the TextView's current text, not from what the setters chose. Two things go wrong. First, when setTitle, setMessage or a button setter gets empty input, it hides the view but leaves the old text, so onStart shows the view again. Second, the Builder's create() falls through to setIcon(mIconId) even when the id is 0, so a dialog with no icon source still gets an icon call. I could change onStart to trust the setters' visibility, but that changes the rule it is built on. It is simpler to have each hiding setter clear its text, and to treat an id of 0 in create() as "no icon" and pass a null Drawable. I still need to confirm that setIcon with a null Drawable actually sets the icon view to GONE, and that onStart does not make it visible again.

The test should build a dialog with only a title, show it, and check that R.id.icon is GONE. For the UGC panel, the existing details test should go on to set data.imageUrl, call updateData(data, null), and check that the realistic image container is VISIBLE. That pins down that loading the photo does not depend on a Context being passed. The panel's null-Context path probably needs a look so that this holds.